The tests in AccountTest carry short labels such as "W2", "W5", "W6", "W7", "W8" and "W11" in their comments and Javadoc. These labels point to an outside list of work items. That list means nothing to someone reading the tests now, and it will likely drift out of date. The comments should stand on their own and describe only the behaviour each test checks: auto-login with the cloud down, reuse of MainActivity, native registration, the account history drop-down, the taken-address check and logout. The tags should be gone, and the test logic should not change at all.

Several comments in AccountTest begin with an item code: "W2:" before the cloud-unreachable auto-login test, "W7:" and "W5:" inside the login assertions, "W8:" on accountHistoryDropDown and "W11:" on registerWithTakenAddressIsTold. The logOutFromMine Javadoc also has "W6" in the middle of a sentence, just before registerJni. Each comment already says in plain words what the test asserts. For example, the MainActivity that opened the login screen is reused, which the FLAG_ACTIVITY_CLEAR_TOP check confirms, and the native registration runs once islogin is stored, which AceApplication.registerJni confirms. The codes add nothing to that. They only mean something if you still have whatever list they came from.

I am only removing the tags and keeping the wording. Rewriting the comments at more length could drift away from what the assertions actually check, and the current sentences already match them. In the logout Javadoc I delete "W6" and keep the words "registerJni reset", so the sentence still says that the flag is cleared. I keep the leading words lowercase so the edit stays small, although a capital would be easier to read.

None of this touches executable code: no assertions, annotations such as @SuppressWarnings or method names change. The test results must be the same as before. Other files in the project probably use the same W-codes and get the same cleanup, but that needs a look file by file. No new test is needed. The existing suite only has to compile and pass without changes, which shows the edit is cosmetic.